Border enclosing by interval gathering misbehaves in several ways. Returning to a task that is already gathering can start the timed gathering thread more than once. A fresh run measures its first step from the previous run's last point. Without a GGA fix, a point at 0,0,0 is still stored and counted. Stopping gathering can record one more point after the stop request. Gathering should run once per task, measure step distance only within the current run, never store points without a fix, and stop cleanly. Otherwise the enclosed border holds bogus or duplicate points.

Today `mReentered` is true after initTask() and false only after init(). When a task is already in process 2 and `mReentered` is set, the model relaunches the interval thread. Nothing clears the flag after that relaunch, so a second call in process 2 in the same session starts another `IntervalGatherService`, and probably leaves two threads recording in parallel. I will clear `mReentered` inside that branch so that a re-entered task relaunches exactly once. The field comment needs to say this.

`mLastPoint` is never reset, so starting from process 1 measures the first step from whatever point the last run ended on. That can swallow or trigger the first point in a way unrelated to the new task. I will null it right where process 1 launches the thread. I will not null it in the process 2 resume path, because a resumed run should keep measuring from its own last point. I will update the field comment to describe both cases.

In the recording path that shows the gather success toast, the no-fix branch sets x, y and h to zero and then falls through. The point is appended to the task data and counted. Returning from that branch drops the point entirely, which matches the wanted outcome. I am leaving the zeroing calls in place, since they become harmless. In the interval thread, exitGather() sets `mExitGather` and interrupts the sleep. The rest of that pass still runs, so one more point can be recorded after the user stops. I will check `mExitGather` right after the sleep and break. I will also re-read the task with getCurrentBorderEncloseTask() on each pass. The reference used in the loop is probably fetched once, and it could be stale by the time the data is appended. The comment in exitGather() must describe the new behaviour.

A test should pin several things down. Two process 2 calls after one initTask() must start only one thread. A process 1 start must take its first step from the first new point, not from the last run's point. A gather with a null `mCurrentGgaBean` must leave the point list and count unchanged. After exitGather(), no point may be added once the interrupted sleep returns. I should also check what other callers assume about `mReentered` staying true, which still needs a look.